The base activity has two names for the same things: showToast2/toast, showLoading2/showProgress and hideLoading2/hideProgress. Screens mix them. Collapse each pair to one readable name, toast, showProgress and hideProgress, so every activity calls the same helpers and the "2" names go away.

In BaseActivity, showToast2 makes the short Toast, and toast only forwards to it. showLoading2 skips work when isFinishing() and otherwise shows loadingDialog. hideLoading2 dismisses the dialog when it is showing. showProgress and hideProgress are thin wrappers around those two. Here, OrderPayActivity routes showLoading, hideLoading and showMessage through the "2" names, and its address check uses showToast2 too. I'll move each body onto the clear name and delete the duplicates rather than keep aliases, so there is one way to do each thing. onDestroy in the base should then call hideProgress.

Deleting the old names breaks every caller that still uses them, and that includes BaseActivity2 subclasses like ShoppingInfoActivity. BaseActivity2 probably needs the same helpers, and that still needs a look. A full build should catch any leftover showToast2, showLoading2 or hideLoading2. Nothing should change in behaviour: tests should pin that a toast still shows the exact message, that showProgress still does nothing while finishing, and that hideProgress does nothing when no dialog is showing.